In the four-button light widget, a hold on the dim or other buttons can end without a release reaching the receiver. If the on/off switch is turned off while a button is held, or the touch is cancelled instead of lifted, only the press gets sent. The receiver then believes the button is still down, so dimming can keep running. Every press that was sent should always be followed by a release, and the button should still look disabled afterwards when the switch is off.

Today `onTouchPressed` sends only when `mSwitchOnOff` is checked, and `onTouchReleased` checks the same condition again at release time. The two checks are independent. A press that went out while the switch was on gets no release if the switch is off by the time the finger lifts. `onTouchCancel` never sends anything. It only calls `updatePopOverUI` when the switch is on, so a cancelled hold also leaves the receiver with a press and no release. To fix this, the widget has to remember which view actually sent a press. I keep a `mHeldView` field. It is cleared at the start of every press and set only when the press was sent. Release then proceeds if the switch is on or if the view matches the held view, and it clears the field.

Cancel should behave exactly like a release, so I route it through `onTouchReleased` with `ButtonStatus.RELEASED` rather than duplicating the send logic. A release that happens with the switch off still calls `updatePopOverUI`, which probably restores the normal text colour. Afterwards I reapply `getMenuDisabledColor()` on the Button so it keeps the disabled look. Tests should cover several cases: turning the switch off mid-hold still sends exactly one release; a cancel sends a release; a press made while the switch is off sends nothing on release or cancel; and the button ends in the disabled colour when the switch is off.